The view animator's accessor names do not match what they do. For example, setAlpha moves the view along X, setRotation moves it along Y, and getMatrix returns the inverse matrix. Every caller has to remember the mismatch, which the drag-and-drop tile code documents with comments like "offset is stored through setAlpha (x)". I want the animator's names to say what each one touches, with callers such as the transform property handler and the tile drag code updated to match. Behaviour must not change.

In FluxViewAnimator, names and effects disagree. setAlpha calls driver.setTranslationX. getMatrix returns driver.getInverseMatrix. The getters are shuffled the same way. TransformPropertyHandler maps numeric property ids onto these methods: case 1 calls setAlpha and reads getAlpha, case 2 uses setRotation/getRotation, and cases 9–12 use the rotation and translation names. So the handler is only right because each id happens to land on whichever misnamed method does the intended thing. TilesContainer, TileDragLayout and TileDragGroup store a dragged tile's position through setAlpha/setRotation and offsetAlpha/offsetRotation, with comments explaining the trick.

The fix is to rename the animator's methods after the property each one actually drives, then rename every call site. A caller must keep reaching the same underlying method. Ids 1–3 in the handler become translation X/Y/Z, id 9 becomes setRotation, and so on. I won't change which driver property any id reaches. Renumbering the ids or reworking the handler would change the meaning of stored or shared id values, and this is meant to be a naming fix only. The setter and getter renames are not the same permutation, so I have to follow each method separately. I can't mirror one list onto the other. Cases 4–8 and 100 need checking too, because their setters or getters may also be affected even where only one side changes, as with case 6's getter.

Other callers of the animator beyond those listed probably exist and still need a look. The drag code's comments should now just say translationX/translationY. A test should, for each property id, set a value through the handler and assert which view property changes. It should also check that the start value read for that id is the expected one. The tile-drag tests should confirm that offsets still move tiles in X and Y.